The map detail screen still depends on the old maps-core layer: its repository, billing manager and map model classes. The rest of the app has moved to the shared sources repository, the app storage object and the common map entity. The other screens (splash, browse list, addon detail) already use those, and the map presenter's members and callbacks have been renamed to match. Until this screen follows, the project does not build. It should use the same types and names as its neighbours, and behave exactly as it does today.

Right now MapActivity reaches into MapsPresenter through `model` and `billing`, casts `model` to `app.mods.maps.core.Repository`, and calls `shuffleMaps` and `download` on it. It passes a `ShuffleSourcesTask.Listener` that forwards to `onShuffled`, and a nested `MapsPresenter.DownloadListener`. It reads `map.images` for the pager and indicator. In `onDestroy` it destroys a `BillingManager`. The click handler checks `billing.isPurchased()` before it either opens BillingActivity or starts a download.

Those names no longer line up with the presenter and repository. The splash screen already casts the presenter's `prefs` to `app.sources.SourcesRepository`, and the addon screen casts its presenter's `repository` to it. The browse fragment releases an `AppStorage` through `release()`. The addon screen reads `addon.preview`. So for this screen the presenter now probably exposes `prefs` and `storage`. The repository exposes `shuffleSources` and `downloadFile`. The shuffle callback type is `ShuffleSourcesTask.ShuffleCallback`, and the presenter handles its result in `reorderItems`. The download listener is now a top-level `maps.DownloadCallback` built from the presenter. The map entity is `app.model.entity.MapItem`, and its image list field is `preview`. I need to confirm each of these against MapsPresenter, SourcesRepository and MapItem before I touch call sites.

I'm following the renames directly and not adding bridging shims on the old core classes. The sibling screens have already taken this route, and keeping the old classes alive would leave two parallel layers to maintain. The job is purely mechanical: same casts, same call order, same arguments, with new names. `downloadFile` keeps the leading `false` and the URL, and `refresh()` still runs before it, so the progress view exists before updates arrive. In `onDestroy` I keep the local variable called `billing` so the edit stays small. I'm not changing behaviour here. Its type becomes `AppStorage` and the call becomes `release()`.

There are a few edge cases to keep intact. The null check on storage in `onDestroy` stays, because the comment says it may be null there. `map.preview` must be non-null, just as `images` had to be, because both the indicator and `ImagePagerAdapter` read its size. The premium branch keeps the same two outcomes and the same order relative to the connectivity check `s.b(this)`. I also update the comment that talks about `map.images` so it names `preview`.

Beyond this screen, MapsPresenter, the repository, ShuffleSourcesTask and the map entity have to carry the new names in the same change, along with anything else still importing `app.mods.maps.core`. It's worth searching for leftovers. For tests, a build check catches most of this. A focused test should confirm three things. The shuffled result reaches `reorderItems` and fills the suggestion list. A non-premium click opens the billing screen, while a premium click with connectivity calls `downloadFile` with the chosen URL. Destroying the activity with null storage does not crash.